A group's chat list lets people start extra chats, but there is no checked way to take one out again. Long-pressing a chat there should bring up the selection bar with a Delete choice, and choosing it should remove that chat for real: from the stored data, from the list on screen, and from the list when the group's chats are opened again. It must also work for more than one chat in a row. Otherwise chats made by mistake pile up, or come back after deletion. The existing group-screen test should prove this, not just that starting a chat works.

Today `startChatInAGroupsChatListMakesASecondChatAndOpensIt` opens the main screen, makes a group called "Hikers" with its default chat, and opens `GroupChatListActivity` for it. It taps the start-chat menu item once, types "Gear", and confirms. It then waits for a `GroupConversationActivity` intent and checks that the stored conversation has that title and that the opened screen is not finishing. Last, it waits until the `groupChatslist` adapter holds two rows and one of them shows "Gear". Nothing in it deletes anything, so a Delete on the group chat list's selection bar could fail in the store or on screen and no test would catch it.

I want the same test to cover the full round trip. It should start two chats, "Gear" and "Maps", in a loop, and keep each new chat's URI from the `groupConversationUri` extra of the intent that opens it. Each pass keeps the existing checks on title and opened screen. After that, the list should show three rows, the default chat plus the two new ones, and show both names. I use two chats instead of one because the second delete is the one that shows the selection bar ends cleanly after the first, and that the list refreshes each time rather than only once.

For the deleting I don't want to copy the long-press-then-tap code. `MainScreenTest` already has `selectAndTap`, which long-presses the row with some text and taps an action on the selection bar. It is private and takes a `MainActivity`, though it only needs an `Activity` for layout and for `AppStart.tapAction`. So I make it package-visible and widen its parameter to `Activity`. Its private helper `select` gets the same wider type but stays private. The group test can then call it with the chat list screen and the delete action's id, once for "Gear" and once for "Maps". The group chat list's contextual menu needs a delete item and a handler that removes the conversation. That lives outside this test and still needs a look, so the id the test taps matches what the screen offers.

The checks after deletion need care. Deleting is probably asynchronous, so each check goes in an `await`. I check two lists: the `chats` view still on the open screen, and the list on a freshly opened `GroupChatListActivity` for the same group. The fresh screen catches the case where rows vanish only from an adapter while the data stays behind. For each list, the condition is that it holds exactly one row, the default chat. Both saved URIs must also report `exists == TriState.NO` from `Alaska.getBbidModel().getGroupConversation`, so the store really dropped them and they are not just hidden.

Finally the test name and doc comment should say what is now pinned down: Start chat twice from a group's chat list, each chat opens and is listed, and Delete on each from the selection bar takes both out of the store and out of the list, also when the list is opened again.